The Bluetooth helper's MAC-handling functions have vague names. `addMac`, `removeMac` and `isMacSaved` suggest a list of saved or remembered devices, but they actually manage a blacklist of devices to skip when looking for a connected helmet. That misleads anyone reading the helmet agent code. The names should say plainly that they block and unblock devices.

Right now `BluetoothUtil` keeps a `&`-separated string from `DeviceSettings.getDeviceBlackList()`. `addMac` appends an address to it and returns early if the address is already present. `removeMac` drops an address. The private `isMacSaved` checks membership, and the connected-device search uses it to skip any device whose address is in the list. "Saved" reads as the opposite of what happens: a "saved" device is the one that gets excluded. In `AIHelmetAgent`, the call in `blackoutCurrentDevice` even needs a comment to explain that `addMac` means blacklisting.

I'm only renaming, to `addToBlackList`, `removeFromBlackList` and `isMacBlacklisted`, so they match `getDeviceBlackList`. Behaviour, synchronization and storage format stay the same. The two public functions have callers in `AIHelmetAgent`: the remove call after a successful connect and the add call when blacking out the current device. Both must be updated. Other callers probably exist and need a project-wide search. Since nothing changes at runtime, a compile check is enough, though an existing test of add/remove/filter would still pin down the behaviour.